CheckTrigger and FixUpTrigger report progress to JobProgress using the bare numbers 0 and 1 for "running" and "completed". The meaning of those numbers is defined elsewhere, in the precheck progress tracker. A reader has to go and look it up, and the two places could drift apart without anyone noticing. The callers should state the status by meaning, so the code explains itself and stays in step with the tracker.

In CheckTrigger, `call` reports `updatePDBChecksRun(conName, checkName, 0, "")` before the check starts and `..., 1, ""` once it finishes. FixUpTrigger follows the same pattern with `updatePDBFixupsRun`. On the receiving side, StagePrecheckProgress compares the status against its `CHECK_RUNNING` and `CHECK_COMPLETED` constants. Its per-container `update` adds the check to `runningChecks` when the status is running and otherwise takes the first matching entry out. `updatePDB` counts a completion only when the status equals `CHECK_COMPLETED`. So the literals only work because they happen to match those constants, and nothing ties them together. I'll have both triggers pass `StagePrecheckProgress.CHECK_RUNNING` and `CHECK_COMPLETED` directly, which means importing StagePrecheckProgress in each. I'd rather refer to the existing constants than define local ones or an enum, because the tracker is the single source of truth and changing its int-based signatures would spread much further.

While I'm in StagePrecheckProgress, I'll rename the capitalised `Status` parameter to `status` and use `UpgradeConfig.ROOT` in place of the "CDB$ROOT" literal. That second change only works if `UpgradeConfig.ROOT` actually holds that value, which I still need to check. Behaviour shouldn't change at all, including the null `jobProgress` guard in CheckTrigger. A test should confirm that a check run leaves `runningChecks` empty and raises `totalCompletedChecks` by exactly one.